The dialog window setup helper sits in a catch-all utility class, SharedHelpers, whose name tells readers nothing about what it holds. Every dialog and progress dialog calls it from there. The helper should live under a name that says it deals with windows and text, so callers read clearly. Dialog behaviour must not change.

Today FaqActivity builds a ProgressDialog through helper.handler. If the window is non-null, it calls SharedHelpers.A(window, 0) before setting the progress_dialog layout. Many other dialogs make the same call, among them DialogLiveLeaveQueue, AcceptChatDialog, RedialingDialog, LowBalanceDialog and DeleteChatDialog, as do the progress dialogs in LoginApi, Deleteapi and DeleteChatApiCall. The name SharedHelpers gives no hint of what its methods do, which is why I want to regroup them.

I am moving the window/text helpers into WindowAndTextHelpers. I'm renaming only the class, not the method A or its arguments, so each call site changes by exactly one token and the behaviour stays the same. The null-window guards stay where they are. ViolateDialog calls it with no guard, and I won't change that here. Files that import SharedHelpers need their imports updated, and files using the fully qualified name, like this one, need the qualifier updated. I still need to check whether other members remain in SharedHelpers. A build plus a quick check that dialogs still show their window styling covers it.